Several UI tests wait only until a screen's view exists or its list has the expected size, then assert on what it shows. A reload that finishes late can still replace that content afterward, so the tests are flaky and some carry retry workarounds. Each wait should also require that the screen has finished loading before the test reads or acts on it.

In the print settings test, the wait for the document tab ends once some PrintSettingTabFragment has a view. The test then reads documentType and the tab's views. The document view wait ends once btn_navigate_more exists and screen() is a DocumentViewFragment, and the test then prints and checks the html for "Document 7". Neither wait knows whether the fragment's own loading has settled. The tab or the document view can still be fetching when the assertions run, so a late reload can race them. DocumentsTest already works around the same race by clicking delete inside the wait loop until the row stays gone.

I want one shared check, area.loaded(fragment), that I can add to each wait condition, instead of more per-test retry loops. For this file I only extend the two conditions with area.loaded(screen()). How area.loaded decides that a fragment is idle still needs a look. It probably tracks the fragment's outstanding loads. For a page that keeps collecting its tab's changes, it takes collecting = 1, so that ongoing collector isn't counted as unfinished work. Once that is in place, the DocumentsTest workaround can become a single click followed by a plain wait. The tests should then pin the assertions to fully loaded content.